The draw routine of TextArea2 tracks two counters with the names `i` and `i2`. One counts characters plus one for each line separator, and the other counts wrapped rows. Nothing in the names tells you which is which. The comment above them has to explain it, and every row-visibility check, Y offset, cursor comparison and the final content height calculation depends on the reader keeping them straight. That makes the wrapping and cursor logic easy to misread when someone edits it. I want the two counters to have names that say what they count, with rendering behaviour left exactly as it is.

The drawing loop walks over `this.lines` and over each character in a line. It builds up `builder` until adding the next character would exceed `maxLength` while `wordWrap` is on. At that point it draws the pending text if the row lies between `topLine` and `bottomLine`, then starts a new row. `i` goes up once per character and once more after each line, which matches how mouseClicked counts positions, so it can be compared against `this.cursorPos`. `i2` goes up once per wrapped row and once per line end, including rows that are off-screen. At the end it is multiplied by the line height to set `this.contentHeight`.

Nothing here is broken. The problem is readability. `i` and `i2` look like two loop indices of the same kind, but one is a character offset and the other is a visual row. Any future fix to cursor placement or scrolling risks comparing the wrong one against `cursorPos` or `topLine`. The existing comment already spells out what each one means, and that suggests the names should carry that meaning themselves. I am going with `charIndex` and `row`. `charIndex` fits because the value is compared to a character position, and `row` fits because it is used in `(row - topLine)*this.font.getLineHeight()` and in the visibility bounds. I considered pulling the wrapping into a helper that returns row and offset pairs, which the duplicated cursor-drawing block seems to invite. I am not doing that here because it would change structure and carry behavioural risk. This change should only rename.

I have to change every use in the same way. That covers the declaration, the wrap branch's draw and increment, the in-line cursor test and its Y coordinate, the per-character increment, the end-of-line visibility test, the end-of-line cursor test and its Y coordinate, the two increments after each line, and the `contentHeight` assignment. The comment above the declaration also needs its wording updated to the new names, so it describes the same semantics. The order of increments must not change. `charIndex++` has to come before `builder += c` inside the character loop. After the line, `row++` and `charIndex++` both still happen once. If I missed a single occurrence, the code would stop compiling, or, worse, one variable would be silently compared against the other. So I will check that neither old identifier remains anywhere in the method.

The edge cases stay the same as before. A cursor at the end of the text still draws `_`, and anywhere else it still draws the one-pixel selection bar. A cursor sitting right after a wrapped row still lands at the start of the next row, because the wrap check happens before the cursor check. Empty lines still advance both counters by one.

A test, where the project supports one, should render a multi-line, wrapped text with the cursor placed in the middle of a wrapped line, at the end of the text, and just after a separator. It should check that the cursor coordinates and `contentHeight` come out the same as they did before the rename.